The photo wall screen has several small stability bugs. Collapsing the album list while it is still expanding can leave the arrow animation fighting itself. Reloading without a current album does not start from the first page. Single-select preview can crash if the screen is already detached when the delayed close fires. The camera-roll album can crash when it has no cover file. Each of these should behave gracefully instead.

In `collapseAlbumList` the comment already says running animations are stopped so two animators never drive the same bottom or rotation, but only `collapseArrowAnimator` gets cancelled. If the user collapses mid-expand, `expandArrowAnimator` keeps rotating the arrow against the collapse. I cancel it too, the same way, rather than restructuring into one shared animator. In the reload path, the branch with no current album calls `requestPhotoList("")` without resetting `startIndex`, so a refresh probably continues from a stale paging offset. I reset it to 0 there. I should check whether the album branch handles `startIndex` elsewhere.

After single-select preview, the close is posted with a 500 ms delay. `requireActivity()` throws if the fragment is detached by then, so `activity?.finish()` quietly does nothing in that case. When merging edited media into the album list, `albumList[0].firstMediaFile` can probably be null for an empty "相机胶卷" album. Dereferencing `absolutePath` then crashes, so I guard for null before comparing. Tests should cover collapsing during an expand, refreshing with no album, finishing after detach, and a camera-roll album without a first file.